Nothing in the card tests covers what happens when a user opens an empty card list without read-storage permission. In that case the screen shows the "please Give Read from storage permission" toast and asks for the permission, and once the permission is granted it should go on to the card update screen. This path is easy to break without noticing, so it needs a test. The card test file also carries imports it no longer uses and a helper comment that describes a return value the method does not have, and both should be tidied.

Today the card tests start `WalletCardListScreen` and work through the crop and photo-storage paths, with the permission already in place. Nothing denies read-storage first. So the branch where an empty category shows the toast, asks for `READ_EXTERNAL_STORAGE`, and continues from the permission callback is never run. Whether the screen truly moves on to `WalletUpdateScreen` after the grant probably needs checking against the activity itself. The test is how I pin that down.

I drive it through Robolectric rather than mocking anything. I deny the permission on the application shadow, start the screen, and assert the exact toast text. Then I read `getLastRequestedPermission()` from the activity shadow, which is a `ShadowActivity.PermissionsRequest`, and assert that its first requested permission is read-storage. Next I grant the permission and call `onRequestPermissionsResult` with the recorded request code and `PERMISSION_GRANTED`. Reusing the recorded code keeps the test from hard-coding whatever request code the activity uses. Granting on the shadow before the callback matters, because the activity may check the permission again instead of trusting the result array. Last, `nextStarted(WalletUpdateScreen.class)` asserts that the update screen was launched. The denied-result path is still untested and could be its own case later.

While in this file I drop the `Uri` and `RecyclerView` imports, which appear unused, and add `PackageManager` and `ShadowActivity`. I also fix the `crop` javadoc: the method is `void`, so it does not return the stored file. Alongside this, the base test class swaps its fully qualified `Dialog` and `TextView` names for imports. That is cosmetic only; the helpers behave as before.